In MediaUtils3, findStateHolder declares its view chain with an unclear type, v27, and wraps it with an equally unclear bl8. That makes the code hard to read and follow. Other helpers walking view parents are being moved to the standard Kotlin sequence types, and this one should match them without any change in behavior.

Right now findStateHolder builds a chain of views with x27.I(view, r09.K) and stores it as a v27. It maps each element through r09.L by wrapping the chain in a bl8. It then passes that through x27.G and x27.H and casts the result to gv6. The names v27 and bl8 say nothing about what they are. From how they are used they are probably Kotlin's Sequence and TransformingSequence. The same walk-and-map pattern in ErrorMapper.findViewTreeOwner is moving to those types, and the IntRangeView interface now extends Sequence. I want this file to follow the same convention so the helpers read alike.

I'll import kotlin.sequences.Sequence and TransformingSequence, type the local as Sequence, and build the mapped chain with TransformingSequence(views, mapper). The calls to x27.G, x27.H and the gv6 cast stay as they are. I still need to confirm that x27.I's return type and the parameters of x27.G accept Sequence, or the build breaks. A test should show that the same gv6 holder is found from a view, including when none is present.